When a screen creates the activity's VpnViewModel before anything asks for it through the context-only helper, the model never follows the tunnels' "connectionState" broadcasts. The TV status screen and the connect flow then show a stale connection state. Every VpnViewModel in the activity's store should follow those broadcasts, with exactly one registration per model, whoever creates it first.

Today VpnModels.of registers the model's state receiver only inside the factory's create. The ViewModelProvider calls the factory only when the store has no VpnViewModel yet. If a screen has already obtained the model through its own provider or factory, our factory never runs. setStateReceiver(app) is then never called, and since nothing else registers that receiver, the model's connection state never moves. Creation and registration are tied together, so whoever creates the model decides whether it follows the broadcasts.

I'll make the factory only construct the model. After the provider returns the store's instance, I'll register the receiver there, guarded by a static set of models that are already following. The set uses weak keys so a cleared model can be collected, and it is synchronized because of can be called from more than one thread. Registering unconditionally on every call would stack receivers, one for each action that asks for the model. I'd rather keep the guard here than rely on setStateReceiver being idempotent, which I'd still need to check. Tests should cover two cases: a model created first by a screen still gets its state updated from a broadcast, and repeated calls to of register only once.